The screen views, the bulletin item edit screen among them, still use the old alert type and its `isShowing` flag. They also read feature settings through `AppConfig.instance` accessors such as `isSenderEnabled` and `maxImageCount`. The shared core now exposes alerts as `AlertDialog` with an `isVisible` flag, and per-user feature settings through `AppConfig.currentUserSettings`. Until the views are ported, they do not match the current core API. The bulletin edit screen should decide whether a sender is required, and how many images may be attached, from the current user's settings, and it should keep showing alerts as before.

The bulletin edit view keeps an `AlertHandler?` in Compose state. Its getter and setter pass that type around, and the content draws `alertFromHandler` only when the handler reports `isShowing == true`. Two config reads drive behaviour. `senderRequired` combines `bulletinType.supportsSender` with `AppConfig.instance.isSenderEnabled` once, at construction. `maxImageCount` is read from `AppConfig.instance.maxImageCount` each time the image field recomposes. The core module now uses `AlertDialog` with `isVisible`, and the settings live on `AppConfig.currentUserSettings`. Other screens, such as the member cards, login and member detail views, are moving to that API in the same way, so this file has to follow.

I keep the change to a straight type and property swap rather than reshaping the view. `senderRequired` stays a construction-time value from `bulletinMessageOwnersEnabled`, so the KDoc's promise that later config changes do not affect an existing view still holds. `maxImageCount` moves to `bulletinMaxNumberOfImages` and is still read per recomposition. I am tempted to hoist it into state or read it once, but that would change when updates take effect, which is not the goal here. The null-safe `?.isVisible == true` check keeps the same guard: a null handler or one that is not visible draws nothing. `getAlertHandler` and `setAlertHandler` change their types, so every caller that passes an alert into this view needs a look to confirm it now builds an `AlertDialog`.

A test should pin three things. The sender field appears only when the bulletin type supports senders and the user setting is on. The image field receives `bulletinMaxNumberOfImages` as its cap. An alert set through `setAlertHandler` renders only while it reports `isVisible`.